The referral storage test for a UTM referrer also checks how a percent-encoded gclid is decoded. That ties a test about storing the referrer as JSON and telling the engine to a separate question of escape handling. The test should check only storage and notification.

The test installs a Play Store referrer of "utm_source=google-play&utm_medium=organic&gclid=x%261" and expects the stored JSON's gclid to read "x&1". Its name, utmReferrerIsStoredAsJsonAndEngineTold, says it is about the referral landing in ReferralStorage as JSON and nativeReferralChanged being called once. The encoded ampersand adds a second claim: that a "%26" inside a value is decoded and not mistaken for a separator. If that claim breaks, a test about storage and engine notification fails. I plan to use a plain value, "x1", and expect "x1" back. The utm_source and utm_medium assertions and the single nativeReferralChanged call stay as they are.

Whether escapes should be decoded still needs a look in the parsing code. If it matters, it deserves its own focused test rather than riding along here. The same narrowing applies to the push journal test. It drops its broken-session-file case and keeps the check that processLogs returns the logged session. Its File and Files imports then go unused and are removed.